The text-editing dialog in the sticker editor is hard to follow because its field names and comments don't match what they are. The grid that lists shadow colours is called gridPhoto. The align and done icons are textLayerIcon and colorOkIcon. The adapter fields carry names like adpShadowWithImage. The panel listeners' comments talk about tabs and lists that don't exist. Rename these to describe their roles and correct the comments, without changing the dialog's behaviour, so the panel-switching code can be maintained safely.

When the shadow icon is clicked, ShowSecondPanelListener does the following. It highlights shadowColorIcon with backpintpaint and resets the other icons to nobtnselctors. It hides the keyboard and hides fontGrid, colorGrid, gridBackgroundColors and backgroundLayout. It makes gridPhoto and shadowLayout visible and sets a fresh ShadowAdapter over EditMode.items. Its doc comment says tabFive, shadowList, keyboardToggle and frameContainer, and none of those are field names in the code. It also calls a keyboard toggle one of the visible views, which is wrong. The field names make this worse. gridPhoto holds the shadow grid. textLayerIcon is wired to TextAlignListener, and colorOkIcon is wired to TextDoneListener. The sibling listeners have the same stale wording.

I'll rename the fields in StickerEditorActivity and update every reference:
- gridPhoto becomes shadowGrid.
- textLayerIcon and colorOkIcon become alignIcon and doneIcon.
- The adapter fields become shadowAdapter, colorAdapter, fontAdapter and frameAdapter.
- mBitmap becomes bitmapToSave.
- currentMode becomes textAlignState.

I'll also rewrite the doc comments so they name the real views. I'm keeping the layout ids such as R.id.gridoldf and txtliersd. Renaming those would mean editing the XML for little gain. The Java field is what readers actually touch, and the findViewById calls still tie the two together. Fixing only the comments would leave misleading identifiers behind, so I'm not stopping there.

Field names are package-visible and referenced across many listener classes, so the compiler will flag most stragglers. Some classes still need a look. ShowFirstPanelListener and the keyboard toggle probably use these fields. TextAlignListener probably reads currentMode, and the save path probably uses mBitmap. No resource, visibility or adapter argument should change. A test should check that clicking shadowColorIcon leaves only it highlighted, shows shadowGrid and shadowLayout, hides the other grids and backgroundLayout, and gives shadowGrid a ShadowAdapter. It should check the matching behaviour for the colour and font panels too.